The in-app web view screen still depends on the old common.core layer for its view model, its MIME-type lookup and its config store, and it relies on base-activity hooks for window setup and view initialisation. The JavaScript interface it creates has already moved to the app's own bridge type, so the screen no longer fits with it. The screen should run entirely on the app-side equivalents and keep its behaviour: light status bar, payment and product-info calls from the page, and local H5 files served for the formal host.

Today the activity keeps a WebViewModel field and, in initViewModel, gets it as an activity view model and calls handleIntent on the launch intent. onCreate calls setupWindow(true), and initView is an override that calls super.initView() before it builds the WebView, creates the JavascriptInterface and passes the view model in with setWebViewCallback$app_kissRelease. The request interceptor checks whether a URL starts with ConfigHolder's "formal" string. If it does, it reads the H5Config from the same store, looks for a local file under the config's file path named after the URL's last path segment, and uses MimeTypeHelper to find the MIME type.

The main reason for the work is that JavascriptInterface's callback setter now takes a JsBridge instead of the old WebViewCallback. The activity's view model has to be something that satisfies that type. PaymentViewModel2 is the app-side model for this screen, and it probably implements JsBridge. So I switch the field, the getActivityViewModel class and the intent call, which becomes readIntent. Nothing else here calls into the view model, so that is the whole surface. Keeping the old WebViewModel and wrapping it in an adapter would only keep the common.core dependency alive, and that dependency is what I am removing.

The same applies to the other two helpers. MimeUtils.INSTANCE exposes getMimeType(String) just like MimeTypeHelper did, so both lookups in the interceptor change only their type. For config, I take the formal host from AppConfigManager.getInstance().getWebHostByEnv("formal") and the H5Config from getH5Config() on the same manager. The prefix check stays case-insensitive through StringsKt.startsWith. So do the null check on h5Config, the URL-list check, the "text/html" fallback and the file existence tests. I still need to confirm that getWebHostByEnv returns the same host string the old store returned for "formal". If it returned null or empty, interception would quietly stop, or it would match far too much.

For the lifecycle, I replace setupWindow(true) with setStatusBarLight(true) and call initView() myself right after that, following super.onCreate. initView loses its @Override and its super call. I am inferring that the base data-binding activity no longer provides these hooks in a form this class can use. I need to check one ordering point: the base class must run initViewModel during super.onCreate, and the binding must exist by then. If it does not, webViewModel is still null when it reaches the JavascriptInterface, and getBinding().webView fails. I also need to make sure nothing in the base class still calls initView, or it would run twice and set up two bridges.

Other files follow the same move. The JavascriptInterface already uses JsBridge, MainHandler and UriRouter, so its setter signature has to match what I pass in. Any code that launches this activity should put the intent extras that readIntent expects. I still need to confirm those keys match what handleIntent used.

For tests, I want a page load to hit the interceptor. A formal-host URL whose last segment exists under the H5 file path should come back from the local file with the MIME type MimeUtils gives. A URL outside the formal host should go to the network. A call to getProductInfo or onPaymentResult from the page should reach the view model. The status bar should be light, and initView should run exactly once per creation.